Across the app, every server call is a POST, and just before each one the code tries to expire any stored response so the reply comes fresh from the server. Profile loading, profile updates, picture uploads, search, categories, login, logout, reports and follow state can still come back stale, because the expiry apparently never touches the stored entries. These calls should always reflect current server data.

Right now each request method, such as loadProfile, updateProfile and uploadProfilePic here, calls getCache().invalidate(url, true) with the bare URL and then builds a StringRequest with Request.Method.POST. As far as I know Volley, Request.getCacheKey() returns the plain URL only for GET. For any other method it prefixes the method number and a dash. That would mean our invalidate calls look up a key that POST entries are never stored under, so they do nothing. I still need to confirm this against the Volley version we depend on. The fix is to invalidate Request.Method.POST + "-" + url at every such site, and the same pattern repeats across the fragments, adapters and activities.

I could instead build the request first and invalidate request.getCacheKey(), which would follow the library if its key format changes. Prefixing the key at each call site is a smaller change, though, because invalidation can stay ahead of construction. Any GET call must keep the bare URL. While in CategoryDPActivity and ReportActivity, I'll also set the retry policy before adding the request to the queue. A test should check that the key we invalidate equals getCacheKey() of the matching POST request.